Some comments in the battle game loop still use stale field names. The note on the movement-range recalculation says "armor duration". The note on stage summons says the summon comes from heroRoster[0].total and that 1 is added to cash. The code uses other fields. The comments should name the fields the code actually reads and writes, so maintainers are not misled.

Just before the movement range is recalculated, the comment says the range comes from base move, armor duration, penalty and modifier. The call itself passes the hero's frame, heroAccessory.moveBonus, alpha and mass to calcMovementValue. "Armor duration" therefore names a field that plays no part here, and it should read "accessory moveBonus". The summon comment in the actionState 301 handling is wrong in the same way. It cites heroRoster[0].total and "add 1 to cash". The fields it should name are heroRoster[0].heroSpriteIndex and specialChestsOpened. I still need to check the code below that comment to confirm those two names before I settle the wording.

This only touches comments and changes no behaviour, so there is nothing to test beyond the build still compiling. I am keeping the surrounding explanation as it is: stages 13, 16, 18 and 20, stageEvent leading to state 500, random summons on other stages, and the flag being marked either way. Only the stale names change. The same stale-name cleanup is being done alongside in the canvas, skill and UI comments.